The service tests register a broadcast receiver with LocalBroadcastManager before each test and never unregister it. Receivers from earlier tests keep collecting intents into lists that belong to finished test instances, so one test can leak into another. Each test should listen only during its own run.

In setUp, the audio cache test registers an anonymous BroadcastReceiver for the ERROR and DELETED actions and adds every intent it gets to the broadcasts list. tearDown destroys the controller and clears the caches, but it leaves the receiver registered. The LocalBroadcastManager instance probably outlives a single test, so each test adds one more receiver. Every broadcast then also reaches the stale receivers and their old lists. Nothing leaks into the current list today, but the extra receivers pile up and make it unclear which test heard what.

The fix is to keep the receiver in a field so the same object can be unregistered in tearDown. An anonymous instance cannot be unregistered because nothing holds a reference to it. Unregistering first in tearDown, before destroying the controller, means a broadcast fired during teardown is not recorded. SetRingtoneServiceTest has the same pattern, and it has no @After method yet, so it needs one along with the import. The existing assertions on broadcasts should still hold, and the tests should pass in any order.